The link context menu test for "open in new tab" only checks that the omnibar tab counter reads "2". It never checks that the new tab actually loads the pressed link, so a new tab opened on the wrong address or left blank would still pass. The test should catch that.

Today `setUp` starts `MainActivity` from a VIEW intent and takes the first child of `R.id.bro_lite_tab_container` as a `YandexWebView`. It keeps that child's web view as `page` and completes its page load. The new-tab test presses `lbro_web_tab_link_context_actions_open_in_new_tab` on an anchor for "https://example.org/link". Its only check is the counter text, which proves a tab was created but says nothing about what the tab shows. I want the test to also look at what the container holds after the press. It should take the `YandexWebView` at child 0, get its web view, and assert through its shadow that the last loaded URL is "https://example.org/link".

This rests on the container showing the selected tab at index 0, and on opening a link in a new tab switching to that tab. If the app instead keeps the old tab in front, this assertion fails, and that is a failure worth seeing rather than hiding. I can't reuse `page`, because it still points at the original tab's web view. I have to re-read the container after the action. I'll keep a local `tabs` variable in the test method. In `setUp` I'll read the container inline, so the two uses don't look like shared state.